The download sheet, pager content, selectable items, refresh and sync actions, and the text-transformer handler each hold their selection or list state in a `SelectionSet`. These places should all use Compose's standard snapshot-backed list (`SnapshotStateList`) instead. Selecting, clearing, selecting all and registering transformers should behave as they do now. The Compose runtime should track changes to that state the same way it tracks other state.

Today `DownloadSheetContentLambda` stores the selection in its untyped `extra` slot and casts it back to `SelectionSet` in the sheet branch. Its remembered toggle action, keyed on `z` and `items`, captures that same instance. `HorizontalPagerContent`, `BoxWithConstraintsContent`, `SelectableItemContent`, `ReplaceListAction`, `ListRefreshAction`, `SelectionSyncAction`, `MemoizedComposeLambda` and the transformer list read through `handler.transformers` all type their field as `SelectionSet`. I'd rather swap the declared type everywhere to `SnapshotStateList` than wrap or adapt the old type. That way one instance flows through every constructor without conversions. Casts like the one on `extra` would otherwise fail at runtime if only some sites changed.

Because this is a list, order and duplicates matter. `ListRefreshAction` only adds ids not yet selected. `SelectionSyncAction` selects everything unless all entries are already selected and relies on `removeAll`. Transformers must keep registration order. Callers that build the selection, and whatever defines `handler.transformers`, still need a look. Tests should check three things: toggling updates the sheet, select-all adds no duplicate ids, and transformers run in order.